The request and response bean classes annotate their fields with an annotation imported as `com.google.gson.annotations.c`, an unclear name that probably does not resolve against the Gson library. The beans must build and map to the server's snake_case JSON keys, or the cash-out requests break.

Every field in CashOutAccount (and in the sibling beans such as RewardUserBean, CashOutConfigBean and RewardConfigBean) carries `@c("...")` with the snake_case wire name, like "cash_out_config_id" or "alipay_account". I doubt Gson exposes an annotation called `c`. If it does not, these classes fail to compile. If something else supplies it, Gson probably would not honour it, so the fields would fall back to their camelCase Java names. Either way the apply() body would not carry the keys the server expects. I will switch every bean in this package to Gson's standard `SerializedName` annotation and keep each key string exactly as it is.

I could drop the annotations and set an underscore naming policy on the Gson instance instead. That would depend on how every Gson instance in the project is configured, which still needs a look. Explicit per-field names keep the mapping local and exact. I also need to search the rest of the project for any other import of the `c` annotation. A test should serialize a CashOutAccount and assert the five snake_case keys. Another should deserialize RewardConfigBean and check that its boxed fields other than rewardLevel keep their 0 defaults when keys are absent.